Setting01Activity starts PatternActivity with bare magic numbers for the "mode" extra: 1 to change the pattern, 2 to check it before a reset or a restore-key display. Readers cannot tell what each number means without opening PatternActivity, and a mistyped value would go unnoticed. The modes should be named, defined in one place, and used by callers.

Setting01Activity launches PatternActivity in three places. The Master-mode reset path and the restoreKey case put 2 into the "mode" extra and wait for results 8002 and 8001. The pattern-change path puts 1, but only when the stored pattern is non-empty; otherwise it goes to TrialPatternActivity. A comment already has to explain that "Mode 2 asks PatternActivity for the pattern". That shows the literal does not speak for itself, and nothing ties these numbers to the values PatternActivity actually switches on.

I will add public static final int constants to PatternActivity, MODE_CHANGE and MODE_AUTH. They must keep the values 1 and 2 so behaviour stays identical, and here I will use them in place of the literals. I will also update the comment to name MODE_AUTH. PatternActivity's own branching on the extra needs to use the same constants. Any other callers passing "mode" probably need the same treatment and still need a look. A test should check that the three launches carry the same integer values as before and that the 8001/8002 result handling is unchanged. The request codes stay literal for now to keep the change narrow.